Measurement types are identified by bare integers scattered across the input and list activities. Glucose is 0, insulin 1, BE 2, weight 4, body size 5, tablets 6 and blood pressure 7. A reader has to know the mapping by heart, and a typo such as 5 for 6 compiles silently and stores rows under the wrong type. Every place that looks up, compares or saves a type should refer to it by a readable name from one shared definition. Stored values and behaviour must stay exactly the same.

In DiabetesActivity the insulin and tablets spinners read their lists with infoValues.get(1) and infoValues.get(6). The comment there even has to explain that 1 means insulin and 6 tablets. save() then writes four rows with the codes 6, 2, 1 and 0, for tablets, BE, insulin and glucose. The other activities have the same problem. InputActivity and Assistant1ListActivity branch on 0, 4 and 5 to pick the glucose, weight and height units and conversions. The list adapters test 1 and 6 to map stored ids to spinner positions. BloodPressureActivity writes type 7. Nothing ties these numbers together, so a mismatch between where a row is saved and where it is read back can only be found by inspection.

I'll put named int constants on DiabData and use them everywhere: BLUTZUCKER, INSULIN, BROTEINHEITEN, WEIGHT, BODYSIZE, TABLETS and BLOOD_PRESSURE. An enum looks cleaner, but these values go straight into the database "type" column, serve as indices into infoValues and mTypeUnits, and are compared against ints read from cursors. Plain ints keep every call site and every stored row unchanged, with no conversions added. Each constant must equal the literal it replaces.

Files that don't import DiabData yet need the import, as Assistant1ListActivity and BloodPressureActivity do. The "type is 3" slot and any other users of these literals probably still need a look. I'll keep the order of the saves in DiabetesActivity, and its return on the first negative result, as they are. A useful test pins the constant values to 0, 1, 2, 4, 5, 6 and 7, so a later edit can't renumber stored data. It should also check that saving a diabetes entry still produces rows with those type codes.